The image viewer's listener classes copy the shared viewer reference into a local variable at the start of each callback, and the zoom key handling compares against bare numeric key codes. This is noisy and hard to read. The code should read directly and name the keys, with zoom, panning, loading and tooltips behaving exactly as they do now.

In ImageLoadListener, imageStarted and imageComplete each open by copying this.viewer into a local (named viewer in one method and view in the other) and then work only through that local. The copy adds nothing. The field is only ever read here, so referring to viewer directly gives the same calls to resizeToImage, buffer.resetReaderIndex, canvas.getImageSize and both setToolTipText calls. The same pattern appears in ViewKeyListener, ViewMouseListener and PanDragListener, so I clean them up together. In ImageViewPanel, ImageViewPanel.this.canvas inside its own methods can simply be canvas.

In handleKeyPressed I swap the raw codes for named constants. 107 is VK_ADD, 61 is VK_EQUALS and 45 is VK_MINUS. 109 is VK_SUBTRACT, which the condition already checks, so that term can go. The comment needs rewording to match. No behaviour should change. A test should probably check that plus, keypad add and equals zoom in, that subtract and minus zoom out, and that the size tooltip still lands on both the panel and the canvas after a load.